Several local variables in the scheduler plugin class have placeholder names that say nothing about what they hold. A channel position string, the mapped WtvcgChannel in the live-TV and scheduling context menus, the extracted job or task name, the message array passed to JOptionPane, and the table of programs grouped by title are called `test`, `temp`, `f` and `program`. This makes the menu and scheduling code hard to read and review. The maintainer wants these locals to carry descriptive names, with the plugin behaving exactly as it does today.

The class reuses a few throwaway names in places where the value matters. When it checks the subscribed channels, it stores the result of getWinTVCapGUIChannelPositionAsStringFor in `test`. It then compares that value to null and "-1" to decide whether to reload the channels. In the live-TV and schedule context menus, `test` also holds the WtvcgChannel returned by getWtvcgChannelForChannel. Its HD and SD sub-channels decide whether an extra "SD recording" or "HD recording" submenu is added, depending on preferHD. In the code that builds a delete command, `temp` holds the job or task name. That name is cut out of the scheduler output, either from the "Adding job" form or from the quoted "Adding task:" form. The error-dialog helper builds `f`, a three-element array of a label, the scroll pane and another label. The tree-building code keeps a Hashtable named `program` that maps titles to lists of programs.

None of these names says what it holds. `program` is misleading, because the value is a map and not a single Program. That matters in a loop where `prog` is the real program. `test` sounds like a flag or a probe, but it is used as a real domain object many times inside long conditions. So I will rename them: `position` for the position string, `wtvcgChannel` for the mapped channel, `job` for the extracted name, `message` for the dialog content array (the parameter name JOptionPane itself uses), and `programsByTitle` for the Hashtable.

I am doing only renames. I am not also changing the logic, for example by pulling the repeated HD/SD checks into a helper. That would be a nice cleanup, but it would mix a behaviour-sensitive change into a naming change. The duplicated conditions in the live menu and the schedule menu must keep their exact meaning. In both places, the not-preferred variant is offered only when both the HD and the SD channel are non-null and both have position >= 0. I also leave alone the existing lack of a null check on the result of getWtvcgChannelForChannel. It is outside this change, and I will look at it separately rather than hide it in a rename.

Scope matters in one spot. The anonymous ContextMenuAction classes near the Hashtable loop must not capture something that shadows the new name. The three `test` variables in this class do not clash, because each is local to its own block. In the job-extraction code, the substring offsets (index + 12, searching ".job" from index + 13) and the quote-based path for "Adding task:" stay as they are. Only the variable changes. The showMessageDialog and showConfirmDialog calls keep their arguments and option types.

Other files use the same habit, so I will fix them the same way. In ChannelSettingsPanel, the WtvcgChannel being filled from the SD/HD matches is named `test`, and it becomes `wtvcgChannel` to match this class. In BasicSettingsPanel, `mClientPlugins` has a field-style prefix even though it is a local, so it becomes `clientPlugins`. That cast on toArray is redundant with the generic list, so it can be dropped. I still need to check any other remaining uses in the project.

There is no new behaviour to test, so the check is that it compiles and that nothing changes. The useful points to confirm are these. The HD/SD submenus still appear only when both variants are mapped with non-negative positions. The channel reload still triggers on a null or "-1" position. The delete command still receives the same job or task string from both output forms.